The sale-analysis indicator test is flaky. After switching to the day range, it taps an indicator and then reads the chart. Charts are built on background threads, so an older chart can land last and the test then sees stale data. The test needs deterministic chart checks.

In this test, clicking R.id.rb_day only waits until indicators() has five items. It then taps row 1 and right away takes chart() as the loaded data. The chart for the reload and the chart for the tap are each built on a background thread. If the reload's build finishes after the tap's build, the chart shows the wrong series, and everything the test checks afterwards is wrong. I plan to add two waits. The first waits until entries() equals daysShown(7), so the reload's chart has landed before the tap. The second, after the tap, waits until the first data set's label equals the tapped indicator's title. I use waits rather than sleeps because they wait for exactly the condition the test depends on.

The selection assertion stays where it is, since the tap sets the flags on the items directly. For the label wait, I read the title from indicators().get(1) after the tap. The shared reset in AppTestSupport also changes: it cancels leftover calls from earlier tests, which is a separate source of cross-test noise.